The connect routine in P2PSessionInfo reports its outcome as bare integers: 0 for success, 2 when the network path can't be set up, and 255 for every other failure. Callers such as the connection manager and the home screen's failure dialog switch on those same raw numbers. Nothing ties the producer and consumers together, so a changed or mistyped number would silently misroute a failure. I want the connect results expressed through the shared, named result codes that callers already reference. Every return path should keep exactly the value it reports today.

Right now the connect method in P2PSessionInfo returns bare integers. It returns 255 when my own DeviceNode is null or not online. It also returns 255 when the remote peer's jid is null or empty, when the buddy isn't online, when exited() becomes true partway through, when the command channel can't be created, when basicInfoSync fails, and when the data channel can't be created and set to listen. It returns 2 in two places: when icesession is still null after the ICE helper loop, and when cmdChannel.connect() fails. It returns 0 only at the very end, after the 100% progress callback. The meaning of each number exists only in whatever the callers assume.

The callers are moving to names. The connect-finish handler in ConnectionManager now compares against SessionInfo.CONNECT_SUCCESS. When the box info is gone it rewrites the code to SessionInfo.CONNECT_UNKNOWN_REASON. The failure dialog on the home screen switches on SessionInfo.CONNECT_TURN_NOT_SUPPORT and SessionInfo.CONNECT_NET_UNREACHABLE. It only shows a dialog with an added reason for those two, and falls back to a generic toast otherwise. So 2 has to mean "net unreachable", 0 has to mean success, and 255 has to fall into the generic branch. Making the producer use the same SessionInfo constants is the point: P2PSessionInfo extends SessionInfo, so it can refer to them unqualified.

I map 255 to CONNECT_UNKNOWN_REASON, 2 to CONNECT_NET_UNREACHABLE and 0 to CONNECT_SUCCESS. I considered folding the ICE-failure and cmdChannel-failure paths into a single unknown reason, but that would drop the "net unreachable" dialog users currently see. I also considered giving the basicInfoSync failure a new, more specific code. That would change observable behaviour and the dialog switch wouldn't recognise it anyway. This is a pure renaming, so every value stays numerically identical. I still need to check that the constants in SessionInfo really hold 0, 2 and 255. If CONNECT_UNKNOWN_REASON were 1, it would collide with CONNECT_TURN_NOT_SUPPORT and start showing a TURN dialog for ordinary failures.

Cleanup and logging on each path stay exactly as they are. That covers term() on icesession, nulling cmdChannel and icesession, and the term() call before the final exited() return. The acceptThread start and the progress calls at 0, 60, 70, 80 and 100 also stay the same. Nothing in this method ever returns CONNECT_TURN_NOT_SUPPORT. Probably that code comes from another session type, and that's worth confirming elsewhere. I should also check that whoever forwards this return value to OnConnectFinish passes it through unchanged.

A test should stub the preconditions and assert the returned constant on each branch. An offline DeviceNode, an empty jid, an offline buddy and a failed basicInfoSync should each yield CONNECT_UNKNOWN_REASON. A null icesession and a nonzero cmdChannel.connect() result should each yield CONNECT_NET_UNREACHABLE. The full path should yield CONNECT_SUCCESS. Separately, a test on the constants themselves should assert they equal 0, 2 and 255. That keeps the wire-level meaning fixed for any other consumers of these codes.